Coroutine and lambda bodies across the codebase return an opaque `js3.a` where they mean Kotlin's Unit value. That makes the code hard to read and ties it to an unclear name. Each of these spots should refer to Kotlin's Unit directly, with the same behaviour.

In BitmapProcessingJob, `g` stores `js3.a` in a local `unit` before switching on `stage`. One branch also returns `js3.a` directly after its work. What `js3` is isn't obvious from its name. The same pattern shows up in StateHandler, ResultUpdater, LayoutLambda, TextLambda and other classes. Callers probably treat this value as the "done, nothing to return" result of these coroutine and lambda bodies, so it should be Kotlin's `Unit.INSTANCE`. I'm assuming `js3.a` is already exactly that singleton. If so, swapping the reference changes no identity comparisons. That assumption is worth confirming before I rely on it.

In this file I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I won't leave the local pointing at `js3.a` and only change the explicit return, because the point is that no use of the old name remains. Other files need the same import and replacement. That includes comments that mention `js3.a`, as in LayoutLambda. Once no uses are left, `js3` may be removable, but that still needs a look. A test should check that the stage that finishes normally returns a value identical to `Unit.INSTANCE`.